The splash ad has three problems. Building the container a second time can fail because the container is still attached to its old parent. The description text keeps its default padding. The error-notified flag is only set later, inside the callback, and only when a listener exists, so a duplicate failure report can slip through. Splash loading and failure reporting need to be reliable.

In `setupContainer`, `containerLayout` is reused across setups but is never detached first. If it still has a parent, adding it again probably throws Android's "child already has a parent" error. So I detach it from its current `ViewGroup` when `getParent()` is non-null, before building the title layout or the plain layout. In the description builder, the padding call targets `titleView` instead of `descView`, which looks like a copy-paste slip. That leaves the description padded and resets the title a second time, so I point the call at `descView`.

For the failure path, `errorNotified` is currently set inside the posted runnable, and only when `listener` is non-null. Between posting and running, a second error can get past the guard. I set the flag synchronously after `reset()`, because `reset()` probably clears state and I need to confirm it doesn't clear this flag. A test should check that two quick failures notify `onSplashAdFailToLoad` once, and that a repeated setup does not crash.